In the goods list, a store group whose first item has parts only shows that first item's parts. Parts belonging to the group's other items never appear, so the user sees an incomplete list of what they are ordering. The whole group's parts should be listed.

Right now, when a group's first item has a non-empty parts list, the adapter passes only that item's parts to GoodsListChildServiceAdapter. For a group with several service items, every part after the first item's is silently dropped. The first item still decides whether the group shows as parts or as goods, and I keep that check as it is. What changes is the data handed to the child adapter: it should be the group-level parts collection from getPartsBeen() on the list entry, which probably holds all of the group's parts. I need to confirm how getPartsBeen is populated and that it is never null when the first item has parts, because otherwise the child adapter could receive null.

I also reword the comment so it says the group's parts list is shown. The UI test for the service flow should check that the group row shows both the filter part and a part that only the group-level list contains, the 4L semi-synthetic oil. That pins down that parts beyond the first item now render.